In the part resource actions, the remove and move code passes its progress handler around under the single-letter name `h`. Elsewhere, the text loader holds its cipher stream in a variable named with the backticked keyword `is`. These names are hard to read and search for. They should get descriptive names, with no change in behaviour, so the threading and message code is easier to follow and maintain.

Right now RemoveResourcesAction builds a WeakReferenceHandler from dialog.progressHandler and stores it in a local `h`. A background thread then uses it. For each lesson it sends code 0 with the title and index, then deletes the resource. After the loop it sends 2 if interrupted, or a final 0 with count/count. On an exception it sends 1 with R.string.errorFeedback. MoveResourcesRunnable takes the same handler as a constructor property `h` and sends the same codes, and its KDoc refers to "h". LoadTextTask uses `is`, which only compiles because it is backticked. Nothing here is broken. The names just obscure intent.

I'll rename `h` to `handler` in the remove action, in the runnable's property, and in its doc comment. I'll rename `is` to `stream`. I'm keeping a full rename rather than leaving a shim alias, because these are locals and a private constructor property. Callers construct MoveResourcesRunnable positionally, probably, but I still need to check for any named-argument `h =` call sites. Every sendMessage argument order and message code stays the same. Tests need only confirm that the progress, error and interrupted message sequences are unchanged and that the lesson text still decodes.